When a refund is processed, the order status is set with bare string codes ("7" for fully refunded, "6" for finished). Other order code already reads these statuses through the shared order status enum. The refund path should use those same definitions, so the status codes stay consistent and readable across modules.

After refund processing in OrderRefundBiz, if every item is refunded (isAllRefund), the order status is set to the literal "7", the order is updated, and coupons are returned. Otherwise, if the order is finished (isFinished), the status is set to "6" and a LeaguerConsumeDto is built for the operator with the order sum. These literals duplicate what OrderStatusEnum already defines. If they drift from the enum, the refund path would write statuses that other code reads differently. I'll use OrderStatusEnum.ORDER_REFUNDED.getKey() and OrderStatusEnum.ORDER_FINSHED.getKey(), keeping the enum's existing spelling rather than renaming it.

This is meant to be behaviour-neutral, and that holds only if those keys are exactly "7" and "6". I still need to check the enum, and make sure OrderStatusEnum is imported in this class. Related classes such as OrderOperateTransationBiz also compare against ORDER_FINSHED, so the keys have to match. A test should pin that a full refund leaves the order at ORDER_REFUNDED's key and a finished order at ORDER_FINSHED's key.